In the support-ticket admin list item binding, the local variable that holds the fallback text for missing ticket fields is named `Exception`, with a capital letter. That reads like the `java.lang.Exception` class, breaks the usual lower-camel-case convention for locals, and makes the many ternaries that pick between a field and the fallback harder to read. Static checks may also flag it. Please give the local a conventional lowercase name. The item's behaviour must not change: ticket number, customer name, client code, date, priority, zone and problem show exactly as they do today.

In the binding's execute step, the method snapshots the dirty flags and copies the `mException` field into a local `java.lang.String` named `Exception`. That string is the fallback text. A null ticket number shows it in `taskNoText`. A null client code shows it inside the "name (code)" string. For complain date, priority, zone, problem and customer name, it is used first when the value is empty and again in the outer choice when the value is null. So one local appears in about a dozen ternaries across several dirty-flag blocks.

The problem is only the name. A local that is spelled exactly like a common JDK class makes a reader stop at every `: (Exception)` and ask whether it is a type or a value. Java keeps variable and type names apart in most places, so this compiles and runs correctly. Still, it is a trap if someone later adds a `catch (Exception e)` or an `instanceof` check in the same method: the code would work, but it would look as if it uses the string. Style tools and reviewers flag an upper-case local for the same reason.

I am renaming the local to `exception`. That matches the field `mException` once the `m` prefix is dropped, which fits how `ticketitems` is paired with `mTicketitems` a line below. A more descriptive name such as `fallbackText` is an option, but `exception` keeps this local consistent with the field and its setter. The `...IsEmptyException` locals already end in that word, so the whole method stays coherent. I am not renaming `mException` or any public setter, because other code, and probably the layout's variable name, depend on them. Those are out of scope for a readability fix.

The rename has to be complete inside this method. I am changing the declaration and every read: the ticket number ternary, the client-code concatenation, the five empty-check ternaries guarded by the 0x4000, 0x100000, 0x40000, 0x1000 and 0x100 masks, and the five outer null-check assignments under the 0x7 mask. Missing one read would break the build with a plain "cannot find symbol" error for a variable named `Exception`. So I will search the method for any leftover capitalised read. No other file should need to change, because the name is local to this method.

I also want to confirm no semantics shift. The ternary conditions, the order of null and empty checks, and the string concatenation with " (" and ")" all stay the same. The dirty-flag masks and the branch where the client code is read only when the customer name is non-null and non-empty also stay the same. There is one existing difference: the ticket number has a null check but no empty check. That stays as it is, because this task does not change behaviour.

A test should pin the rendered text, not the variable name. Bind an item whose fields are each null, each empty, and each populated, with a known fallback string. Then check that the ticket number view shows the fallback only for null, that the other string views show it for both null and empty, and that the customer line reads "name (fallback)" when the client code is null. Running this before and after the rename should give the same text.